The test suite checks the same behaviour in several places. The favourite-news save/read round trip is tested directly in LocalDataTest and again through the news screen in InfoScreensTest. Helpers such as waitFor, text and tile-tapping are copied across several test classes. The settings refresh check is also split off on its own. I want each behaviour covered once, at the level a user sees it, with shared helpers in one place, so the suite is easier to maintain.

LocalDataTest has favouriteNewsIsSavedOnceAndReadAsNews. It calls MessageService.saveFavouriteNews directly, then reads the row back through RWDBtool.readDB_FavouriteNewsList and checks the id, title, content and date prefix. It also checks that a second save removes the entry again. InfoScreensTest already drives the same flow through D031_SlidingNewsActivity: it favourites an item from D03, then unfavourites it when opened from D04. That test only asserted the count and the title of the saved favourite, though.

Rather than keep two tests, I drop the service-level one and move its stronger checks into the screen test. That means asserting the id, the content and that getRealeaseTime starts with "2024-05-01". On the toggle-off side, I assert that the button text goes back to "收藏" and that the table is empty. The toggle is then pinned through the UI, the way a user reaches it.

In this file, NewsInfo is then unused, so its import goes. The other classes switch to shared static helpers on StubServer. The separate settings test folds into the J48 test by also asserting that SystemRefreshTime is 30000 after selecting spinner index 4. I should confirm that assertFalse and assertTrue are still used elsewhere in this file before deciding whether to touch those imports.